The supplier payment dialog gets the labels for its amount, exchange-rate and note fields, and the content of its save button, from opaquely numbered entries in a shared singleton holder. A reader cannot tell what text the dialog shows, and every edit means hunting down the right entry. The wanted outcome is that each label and the button text are written right where they are used. The dialog should look and behave exactly as it does today.

Today the dialog passes `ComposableSingletonsMainActivityKt.lambda178`, `lambda179` and `lambda180` as the `label` of the three `OutlinedTextField`s and `lambda181` as the `content` of `KobiButton`. Why they carry these numbered names is unclear, and they tell nothing about the text they draw. That coupling is also fragile, because any reshuffle of that holder silently changes this dialog. Other screens in the project are moving the same way: their item renderers become plain `@Composable` `operator fun invoke`, and their button content becomes inline, such as `{ Text("Kaldır") }`. I want this dialog to match them.

My plan is to give the amount field `{ Text("Tutar") }`, the rate field `{ Text("Kur") }` and the note field `{ Text("Açıklama") }`, and to pass `{ Text("Kaydet") }` to `KobiButton` as a trailing lambda instead of the named `content` argument. Before settling on these strings I need to confirm that the numbered entries render exactly this text, so that nothing visible changes. I also need to check that this file imports `Text`. Everything else stays as it is: the decimal keyboard hint, the rate field appearing only when `currency.value != "TRY"`, the `enabled` condition, and setting `saving` on tap. A UI test should check that the four texts appear, that "Kur" is absent for TRY and present for other currencies, and that the button is disabled while saving.